When a yearly report is regenerated with action=Modify, the sorted value sheets can end up in the wrong place instead of directly after the Index sheet. The workbook should read Index, then the value sheets in sorted order, then the user's own sheets such as Notes, so that the report layout stays predictable.

In YearlyJalreViaExporter, the packing method moves the Index sheet to position 0. It then walks the remaining worksheets from position 1, skipping some and moving the others to a running sheetIndex that starts at 1. At the end it returns sheetIndex, the first position after the packed sheets. The caller probably uses that return value as the place to move the sorted value sheets. Because it points past the packed block, the sorted sheets likely land further back than the start of the block, and can end up after a user-added sheet like Notes.

The fix is to return 1, the first position of the packed block, since that is where the sorted sheets belong. I need to update the comment so it no longer says the value is the position after them. I still need to check every caller of this return value, to be sure none relies on the old meaning.

In the existing Modify test with a Notes sheet, I will assert the exact sheet order: Index, A_Energy_consumption, B_Energy_consumption, Notes. This pins down both the sorting and the position of the sorted sheets.